The homepage setup call on the repository takes nullable, loosely named arguments, and it still sends a `name` plus a hard-coded `overwrite = false` that the request body no longer models that way. The signature should say clearly that it takes a required raw homepage name and a fallback error message. The request should carry the homepage name in its current shape.

Right now `setupHomepage(name: String?, defaultFailure: String?)` builds a `ShareHomepageSetupRequestDto` with `name` and `overwrite = false`. It reports success from `isBizSuccess()`, and on failure it takes the message from `bizMessage(defaultFailure)`. The nullable parameters make no sense. The sheet always passes the user's input, and a caller always has a fallback string to hand. The DTO field is probably being renamed to `homepageName` with `overwrite` dropped, so this call has to follow it. Otherwise it won't compile.

I'll rename the parameters to `rawName: String` and `fallbackErrorMessage: String` and make them non-null. I'll send `homepageName = rawName` and keep the success/message logic exactly as it is, updating the comment to use the new name. The sheet's `submit` lambda and anything else that calls this need a look, because named arguments will break. A test should pin down that business failure returns `success = false` with the biz message or the fallback, that success gives a null message, and that transport exceptions still propagate.